The Dagger factories in the pickup-point DI module wrap module results in an unclear helper, `dagger.internal.e.e`. This makes the generated providers hard to read. The factory code should use Dagger's public, clearly named null-check for `@Provides` results, so readers can see what happens to each returned value.

Right now `providePickUpPointRepository` calls `instance.pickUpPointRepository(pickupPointService)` and passes the result through `dagger.internal.e.e` before returning it. The name is unclear, so a reader can't tell what the call guarantees. The same pattern shows up in the pickup-point service, checkout service and checkout repository factories. Dagger has a named equivalent meant for exactly this spot: `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. I'll switch to that and add the `dagger.internal.Preconditions` import. I'll also update the comment so it names the real call.

Changing only this file would leave the factories inconsistent, so the sibling factories in the module get the same treatment. The other changed files need a look too, to confirm nothing else still refers to `dagger.internal.e`. The return type stays the same. A test should confirm two things. First, the factory returns the module's repository instance unchanged. Second, if the module returns null, the factory throws rather than handing null on to the caller.